The shared base for our API-to-data mappers has unclear names: the class is b_2, subclasses override q, and callers call v. A readable name, ApiToDataMapper, exists only as an alias, so the members stay cryptic. Reading a mapper like the security event router, or tracing a failure, means guessing what q and v are. We want the base class and its two entry points to have descriptive names that every mapper and caller uses, with no change to mapping behaviour.

Today every mapper in this family, including SecurityEventApiToDataRouter and the content-access, ad-blocking, online-protection, quarantined and IoT mappers it dispatches to, extends b_2 and overrides q. Callers go through v. The file in android.support.v4.media only declares ApiToDataMapper as a typealias for b_2. A typealias cannot rename members, so importing the alias would still leave q and v everywhere. Some mappers, such as TorreNixEventTypeApiToDataMapper, are already called with toData, so the code mixes conventions.

I'll make ApiToDataMapper the real abstract class. It gets a public toData that calls a protected abstract mapInternal and turns any Throwable into a DataMapperException, keeping the original as the cause. The message names only the input's simple class name, not its contents. A null input shows up as "null" in the message. Making mapInternal protected means callers can't skip the wrapping. Whether b_2's v wrapped errors the same way still needs a look before I call this a pure rename. Then every subclass switches from q to mapInternal, and every call site, including the nested securityEventQueryTypeApiToDataMapper, networkProtocol and firmware-state calls, switches from v to toData. What happens to b_2 itself still needs a look.

The router's ordinal dispatch stays as it is: 0 and 2 through 6 go to content access, 1 to ad blocking, 7 to online protection, 8 through 13 to quarantined, 14 and 15 to IoT, and anything else throws NoWhenBranchMatchedException. That exception now comes out of toData as a DataMapperException. Nested mappers can end up wrapping a DataMapperException inside another, which is acceptable. Tests should pin down three things. Each ordinal reaches the expected mapper. An out-of-range ordinal surfaces as a DataMapperException with the original cause. The message carries the class name but not the field values.